Our code uses its own LifecycleHost type in many places where androidx's LifecycleOwner is the standard abstraction. That keeps activities, fragments and view owners from being passed directly without adapting, and it makes things confusing wherever the androidx lifecycle API is also in use, as with DefaultLifecycleObserver callbacks. The goal is for the episode presenter factory, player views, message presenters, question UI composers, lifecycle scope helpers and similar code to accept androidx LifecycleOwner wherever they currently take a LifecycleHost, with no change in behavior.

Right now EpisodePresenterFactory keeps a Provider<LifecycleHost> called userInfoProvider. It takes that provider in its constructor and in the static create method, and the newInstance-style method takes a plain LifecycleHost, which it passes straight to new EpisodePresenter. The factory never uses the value as a lifecycle itself; it only passes it on. So its types have to match whatever EpisodePresenter's constructor and the injection graph provide.

I'm swapping the type for androidx.lifecycle.LifecycleOwner across the board and not adding adapters between the two interfaces. Callers already depend on androidx Lifecycle: LifecycleKt calls host.getLifecycle() and stores the result as an androidx Lifecycle, and ExerciseActionBarUI overrides DefaultLifecycleObserver.onPause with the owner parameter. Converting back and forth would just add noise. SavedStateOwner should extend LifecycleOwner directly, so anything that implements it still works wherever a LifecycleOwner is expected. In this file I add the import and change the field type, the two Provider parameters and the one raw parameter. I keep the userInfoProvider name, even though it doesn't describe the value well, so nothing else changes.

Other places need the same edit: EpisodePresenter's constructor, whichever Dagger module binds this provider, and the player views, presenters, adapters and Mp4PlayerPresenter. If any binding still supplies LifecycleHost, generated code will fail to compile, so I'll need to check the bindings carefully. WatchProgressReporter calls host.getLifecycle().a(this), and I still need to confirm that this call resolves against the androidx Lifecycle. The main test is a successful build of the dependency graph. After that, a quick check that the presenters still receive lifecycle events such as ON_DESTROY and onPause.